The fragments in the app still show their short messages through the old framework toast helper in com.welsalia.frame.utils. These include the empty-text and no-speaker prompts, the permission-denied notice, the 200-character limit warning, and the login and VIP prompts. We want every fragment's toasts to go through the shared app.support ToastUtils helper instead, so that all user-facing messages come from one place and behave the same way. The text, the timing and the conditions of each message must not change. Only the helper that displays them changes.

Right now TextFragmet imports com.welsalia.frame.utils.ToastUtil. It calls ToastUtil.show in several places, passing either getActivity() or mContext plus a literal message. Those places are the save click (empty text, no speaker code selected), both permissionDenied callbacks, the text watcher that warns when the length is still over 200, and generateAudio. generateAudio warns about empty text, and before its login and VIP toasts it starts WeChatLoginActivity for result 1102 or opens MemberDetailActivity. VoiceFragment, MineFragment and RecordFragment follow the same pattern, and the goal is for all of them to use the app.support ToastUtils class.

This is a migration, not a bug fix. The messages and the conditions around them are already correct. What is off is the dependency on the framework's toast helper. The other fragments I'm touching make the same switch, so doing it file by file keeps everything consistent. I'll check whether any remaining code still references ToastUtil.

The simplest approach keeps the call shape exactly as it is: swap the import and rename ToastUtil.show to ToastUtils.show with the same two arguments. I'm assuming ToastUtils.show accepts a Context and a String, the same as the old helper. I'll confirm that signature before relying on it, because some helpers take a resource id or only a string. I could have added a local wrapper method in the fragment or a base-class helper in LazyFragment. But the other fragments call the helper directly, and a wrapper would just add indirection for a one-line call. So I'm keeping the direct static call.

There are a few edge cases. getActivity() can be null if a callback fires after the fragment detaches, for example a permission denial or the text watcher. The old helper received the same argument, so the null-handling question moves to ToastUtils. It's worth checking how it treats a null context, but I'm not changing that behaviour here. MineFragment already wraps some calls in runOnUiThread, which hints that ToastUtils may not switch threads itself. I'll keep those wrappers as they are and not assume the helper posts to the main thread. The 200-character message is built by string concatenation and passes through unchanged. Import order doesn't matter, but the other imports around it stay put.

A test should confirm the following. Saving with empty text shows "请输入要转声的文本内容！~". Saving with an empty defaultSpeakerCode shows "请选择变声发音人！~". Typing past 200 characters still shows the limit toast. A logged-out user in generateAudio gets both the login activity for request code 1102 and the "请先登录~" toast. A non-VIP user gets MemberDetailActivity and "请先开通VIP~". A build-level check that no class still imports ToastUtil catches any file that was missed.